Several test classes each repeat the same steps to drive the login screen: open it, type the phone and password, tap 登录. Tests should share one way to log in, including one that keeps the screen for failure checks, so login changes need updating once.

TestSupport.login already builds LoginActivity, fills et_username and et_password, clicks btn_login and waits for isFinishing. Even so, the social test's setup, ImTestSupport and AccountTest each copy those steps. The social test waits on UserSession.isLoggedIn(). ImTestSupport does not wait for the login at all, only for the RongIM connection to reach CONNECTED. AccountTest keeps its own static login that returns the activity, because its failure cases (wrong password, empty phone) need the screen that stays open. That is why TestSupport.login, which blocks until the screen finishes, cannot replace it.

I'll split TestSupport.login in two. A public submitLogin types the credentials, taps, and returns the LoginActivity without waiting. login then waits on that screen's isFinishing. AccountTest calls submitLogin. The social test and ImTestSupport call login and drop their unused imports. The social test will now wait for the screen to finish rather than for isLoggedIn. The check in j05_loginStoresSession suggests the session is probably saved before finishing, but that needs confirming. ImTestSupport gains a wait for the login screen before its connection wait. The existing AccountTest cases already pin both paths.